When the pre-rotation step (prerot) is applied to a scan that is not square, the stamp is not turned about the image centre and the result is clipped. A stamp near the edge of a wide scan gets cut off. Prerot should turn any scan about its true centre, keep its shape, and leave such stamps whole.

The pre-rotation builds its pivot from oH2 and oW2 (rows and cols) but puts the height first. OpenCV's Point takes x then y, so the pivot is swapped. The warpAffine output Size is built from height then width, while Size expects width then height. On a square image both mistakes cancel out. On a wide scan such as 800 by 150, the pivot lands far from the real centre, and the output canvas comes out transposed to 150 wide by 800 tall. A stamp near the right edge is then lost.

The fix is to give Point (oW2 / 2, oH2 / 2) and to give Size the width first. The output keeps the input's shape and the rotation turns about the true centre. I keep the sign flip on prerot and the border type and scalar as they are. A test should load a non-square scan with a stamp near its edge, run fix with a small prerot, and check that the fixed stamp comes out at about its expected width and height. Before this correction, that check could not pass.